Several callback and utility methods use misleading parameter names. In the SEP callback forwarding, a parameter called `key` actually carries a participant id or an unused extra value. Readers misjudge what each argument means. Rename the parameters so each name matches what it carries, with no change in behaviour.

In SEPManager's callback wrapper, onParticipantJoined and onParticipantLeft take (activityId, key) and pass both values unchanged to mListener. onSharedActivityTerminated takes (activityId, key) but forwards only activityId, as its doc comment says. So `key` means a participant id in two of these methods and a dropped extra value in the third. It reads as though it belongs with the key/value pair of onsharedActivityUpdated, which it does not.

I rename the second argument to participantId in the join/leave methods and to extraParam in the terminate method. These names match the renamed ISEPServiceCallback interface, which names the same arguments activityId, participantId and extraParam. The doc comment stays accurate. Renaming a Java parameter does not change how the method is called or what it does: argument order, forwarding, and the null check on mListener all stay the same. The same kind of cleanup applies in AccountUtil and SharedPreferencesUtils. The existing callback behaviour is the thing to check: join and left deliver both strings to the listener, and terminated delivers only the activity id.